In the store order screen, the lock-store dialog assigns an UnlockCallback as its window helper before showing the change-user dialog. The callback should be the proxy-style one, matching how the session dialog is now wired elsewhere. This keeps the lock flow consistent.

Right now, when Act_StoreOrder locks the store, it sets the StoreSessionDialog's action to LOCK_STORE, makes it non-cancelable, and assigns `new UnlockCallback(this, 2)` to `windowHelper` before calling `showChangeUserDialog()`. The welcome screen is now moving to set `windowHelper` and call `showChangeUserDialog()`, so `windowHelper` is the field the dialog uses. Here the question is which callback class fills it. I want ProxyCallback, built with the same `(this, 2)` arguments, so the selector value stays the same. That means swapping the import and the constructor call and nothing else.

I also need to check that ProxyCallback is assignable to the `windowHelper` field's type. I should confirm that its case 2 does what the old UnlockCallback case 2 did for this activity. Any other call sites of UnlockCallback probably need a look too. A test should lock the store from this screen, confirm the change-user dialog shows and cannot be cancelled, and check that completing it runs the expected activity callback.